The tooltip setup in the UseTxtNow activity spells out the full androidx package path on every call, so five nearly identical lines are long and hard to read. Tidy this up so the code reads cleanly. Every button must keep exactly the same tooltip text.

Right now the end of the setup code in UseTxtNow calls androidx.appcompat.widget.TooltipCompat.setTooltipText once for each of openButton, newFileButton, saveButton, editButton and closeButton. Writing the fully qualified name each time is noise, and it makes the tooltip strings, which are the part that matters, harder to scan. I will call the class by its simple name TooltipCompat instead. I will not pull the calls into a helper or loop: with only five calls, that would add structure without making the code clearer.

For the simple name to compile, the file needs an import of androidx.appcompat.widget.TooltipCompat. I still need to check whether one is already there and add it if not. I also need to confirm that nothing else in scope is named TooltipCompat that would clash. The strings, buttons and call order stay the same, so behaviour should not change. The checks are that the activity still builds, and that a long-press or hover on each button still shows its tooltip text word for word.